Selection2 spells out the nested anchor type as Selection.AnchorInfo in every field, constructor and copy signature, which is noisy and hard to read. I want the nested type referred to directly by its simple name, keeping the class's behaviour exactly as it is.

Right now the class imports the outer Selection type and qualifies every use of its nested AnchorInfo. That affects the start and end fields, the three-argument constructor and the static copy helper. The copy helper takes a mask where bit 1 keeps instance.start and bit 2 keeps instance.end, while handlesCrossed always comes from the argument. None of that logic needs to change; the problem is purely verbosity. I'll switch the import to the nested AnchorInfo class itself and drop the Selection. prefix everywhere.

Because this is only a readability change, the resolved types stay identical and callers passing Selection.AnchorInfo values compile unchanged. The one thing to check is the rest of this file, and probably other files touched alongside, for any remaining reference to bare Selection. With the outer import gone, such a reference would no longer resolve. An existing test of copy with each mask combination should pass as is, and that is enough to confirm nothing shifted.